When a team search request (request type 38) fails, the screen never leaves its loading state. The progress loader keeps spinning, the list is not refreshed, and the "search on server" option never appears. A failed search should clear the loader and restore the list and that option, just as a successful search does.

In the failure branch of the request callback, only request types 53 and 429 post message 1 with arg2 set to 3, and 126 has its own handling. Type 38 gets none of that, so the handler's 38 case never runs on failure. Its arg2 3 branch is where the header bar's progress loader is hidden, refreshListData is called and search_on_server_txt is made visible. Adding 38 to the condition that already covers 53 and 429 routes the failure into that same cleanup, and no new message path is needed.

There is a catch. That branch casts msg.obj to String. The message built on the failure path comes from obtainMessage(1, requestType, 3), which sets no obj, so the hard cast would probably throw there. I am switching to a safe cast that falls back to an empty string. A test should fail a type 38 request and check that the loader is hidden, the list refreshes, the server-search text shows and nothing crashes.